The shared text composable is called under several names: `ReportText.show` in the two title/subtitle blocks of this lambda, and `ReportText.draw` in the summary and case screens. Other helpers have the same split, for example `CardDefaults.borderStroke` next to `CardDefaults.a`. Readers can't tell whether these are the same function, and search and refactoring tools miss call sites. I want every call to the text composable to use the single `render` name. The arguments and on-screen output must not change, so that the first and second onboarding-style sections still show their title and subtitle exactly as before.

This lambda has two nearly identical branches. Each branch updates the composer, sets the modifier, and then calls `ReportText.show` twice: once with the localized `SecondTitle`/`Title` string and once with `SecondSubtitle`/`Subtitle`. An 8.0f spacer sits between the two calls and a 24.0f spacer follows them, then `ItemBox.drawBox` runs with `ItemColors.SecondStart` or `ItemColors.Start`. Both text calls pass null or default values everywhere else, with the mask 131070. The problem here is only the name. Elsewhere the same composable is called as `ReportText.draw`, and the project is moving all call sites to `ReportText.render`.

The fix is to rename these four call sites to `render` and leave every argument untouched. That covers the string, the nulls, the `0L` colors, the flags, the `composer`, and the `0, 0, 131070` tail. I'm deliberately not keeping `show` as a forwarding alias. An alias would bring back the naming ambiguity the rename is meant to remove. It would also leave the mixed names that made cross-file searches unreliable.

The main thing to check is that `render` takes the same parameter list in the same order as the old `show`. This includes the trailing change and default masks, where the last value is a bitmask of defaulted parameters. 131070 here differs from the 65534/65530/55290 values other callers pass. That is expected, because each caller supplies different explicit arguments, so the masks must stay exactly as they are. If `render` has a different arity from `show`, the masks would no longer line up and default handling would break silently. I need to confirm the signature before relying on a plain rename.

The other screens change in the same pass. SummaryComposables and CaseLambda move from `draw` to `render`. The `CardDefaults` border helper becomes `outlineBorder` in place of both `borderStroke` and `a`. `ContentDescriptionHelper.resolve` becomes `rememberPainter`. `ComposableLambdaFactory2.e` becomes `composableLambda`. Any remaining reference to `ReportText.show` or `ReportText.draw` would fail to compile, so I'll search the whole project for leftovers rather than trust this list.

The build catches any missed call site. A UI or screenshot test should confirm that both sections still render their localized title and subtitle in order, with the 8 and 24 spacings, above the box. The first branch should show the `Second*` strings and colors and the second should show the plain ones. That would catch an accidental swap between the nearly identical branches.